The VPN connect callbacks implement an opaque interface, z3.a_2, whose methods are called a and b and take a b4.n error. That makes it hard to tell which path handles failure and which handles success. They should use a readable callback contract with clearly named failure and success methods.

ConnectToVpnPermissionCallback implements z3.a_2. Its a(b4.n) method dismisses the progress dialog and reports the failure. Its b(Object) method casts the result to the autoConnect Boolean and requests the config, handing the flag to a new ConnectToVpnConfigCallback. Nothing in those names says which method is the failure path. The same interface is used by ActivityBasePermissionCallback, both config callbacks and the status check in ActivityThankYou, so this class has to move together with them. Otherwise the chain stops compiling: f0_2.e().b().g expects the same callback type everywhere.

I'll switch the class to callbacks.Callback, rename a to failure taking errors.VpnException, and rename b to success. The bodies stay as they are, including dismissing the dialog first on failure and the cast to Boolean. Other implementers of z3.a_2 probably still need a look. A test should check that failure dismisses the dialog and that success passes autoConnect on to the config callback.